On a pad, opening the replay tab's full course or room playback list and then pressing the back key should close that list. The tab and the pad's side bar should show again, the same as the list's own back does. The pad home's tests should check this, just as the phone's tests do.

PlaybackListsTest is getting a shared helper, backKeyClosesTheLists. It waits for the replay tab's course and room lists to fill. It then opens each whole list through the tvPlaybackTotal "more" control, sends the back key through the activity's OnBackPressedDispatcher, and waits until mainContainer and the given tabs view are shown again. The helper takes the tabs view as a parameter because it differs by form factor: nav_view on a phone, home_pad_radio_group on a pad. replayTab now picks navigation_replay or home_pad_course_rb, so it can reach a pad's home too. Reusing the helper from PadHomeTest is better than copying the loop, because the pad then gets the same checks for free.

In PadHomeTest, a new test builds the pad home through PlaybackListsTest.replayTab() and passes home_pad_radio_group as the tabs view. Running under the existing sw800dp landscape qualifiers, it should show that the back key closes both lists without finishing the activity. I also update the class javadoc to mention the new behaviour.